The binding classes reach the same click, visibility and image-loading adapters through several different packages and method names. This home-screen binding calls `adapter.ViewBindingAdapters`, while other bindings use `binding`, `adapters` or `k`, with names such as `setOnClick`, `bindVisible`, `bindImage` and `bindClickListener`. We want every binding to use the single shared `bindingadapter.ViewBindingAdapters` object, so there is one place to maintain and the bindings stay consistent.

In `executeBindings`, this home binding calls `adapter.ViewBindingAdapters.bindClick` with fully qualified names. When flag 0x1 is set, it attaches `page` to icPhotoToGif, icWxBq, ivGallery, ivLiveSk and mboundView3. When flag 0x2 is set, it attaches the four callbacks mCallback40 to mCallback43 to mboundView6, mboundView7, tvVideoLj and tvVideoHZh. The new shared object in `bindingadapter` already has `bindClick(View, View.OnClickListener?)`, and it just calls `setOnClickListener`. So here I only change the package qualifier. The method name and arguments stay as they are. The 0x3 and 0x2 masks stay too, so what gets bound and when does not change.

I keep the fully qualified form and don't add an import, because the file already calls it that way and that keeps the edit small. The other bindings need the same move: ActivityBuyVip switches from `setOnClick` to `bindClick`, the emoji and GIF activities from `bindVisible` to `setVisible`, and the merge-image bindings to `loadImageUrl` and `setClickListener`. Once nothing refers to the old `adapter` package, it can probably be deleted, but I still need to check the remaining callers and the layout XML. A test should check that after `setPage` each of the five views has `page` as its click listener. After a full rebind, each of the four callback views should have its own callback.